On the agenda screen, when I pull to refresh and the calendar data source fails to load, the refresh spinner keeps spinning and nothing tells me anything went wrong. The error is silently dropped. The spinner should stop once the load finishes, whether it succeeded or failed, and a failed load should show the usual network error message so I know to retry.

Right now the calendar load builds a SourceLoader from navDoc.calendarDs and calls load with cache set to the opposite of force, so a forced reload skips the cache. Then it attaches an empty catch, which swallows any exception, and collects only successful emissions. Nothing in this chain resets swipeRefreshLayout.isRefreshing. On failure the flow ends quietly and the spinner is never cleared here. Whether the success path clears it somewhere further down in collect still needs a look, but the failure path clearly has no feedback at all.

I'll add onCompletion before catch so it runs for normal completion, for an exception, and for a flow that emits nothing or only null. That is simpler than resetting the spinner separately in the success and error branches. Inside catch I'll show a short Snackbar anchored to agendaLayout, with the text from trHelper.translate("general.network_error"). Everything goes through the nullable navView so that a view torn down mid-load doesn't crash. This needs imports for Snackbar and onCompletion. A test should check three things: a failing loader stops refreshing and shows the snackbar, a successful load stops refreshing with no snackbar, and a null emission also clears the spinner.